The button grid builder is tied to a separate host type that reaches the slot through a `panel` field. The keys invalidation listener now owns this grid rebuild. The builder should be constructed from that listener and read the slot, its bounded history and the owner property from it, so the grid rebuilds against the right state.

Right now `ButtonGridBuilder` holds a `ButtonGridHost` and, when `run` executes, it clears `host.pane` and pulls the bounded history from `host.panel.getSlot()`. It also binds each button's ownership check to `host.panel.ownerProperty`. The rebuild is now triggered from the keys invalidation listener, which carries the same data under a `keys` field. So the builder's host type and those two accesses need to point at `KeysInvalidationListener` and `host.keys`. I'll keep the field name `host` and the constructor shape so the body barely moves. `host.pane` stays as it is, which assumes the listener also exposes a `pane`. That needs a check.

Every place that constructs `ButtonGridBuilder` with a `ButtonGridHost` has to change to pass the listener. The listener needs a `pane` and a `keys` holder with `getSlot()` and `ownerProperty`. `ButtonGridHost` may become unused, so that needs a look. A test should fire the listener and confirm the 4x4 grid fills from the keys slot's history. It should also confirm the owner pseudo-class follows `keys.ownerProperty`.